When deleting a saved payment method fails on the payment details screen, the user sees nothing: the failure only goes to the log. The user should see an error message with the server's reason, so they know the deletion did not happen.

In `PaymentDetailsActivity`, the delete flow checks `deletePaymentResponse`. In the failure branch it only calls `Log.e` with `deletePaymentResponse.reason`, so the screen just stays as it is and the user gets no hint that anything went wrong. The file already imports a `with` extension for `AlertDialog.Builder`. That is probably the helper used elsewhere to turn an exception into a dialog title and message, so reusing it keeps the error look consistent without writing a new dialog by hand.

The helper takes an exception, so I plan to wrap the reason in `NetworkException` and import that type. I still need to check that `NetworkException` accepts the reason's type, nullable or not, and what a null or empty reason would show. I'm keeping the log line for diagnostics. A test should check that a failed delete shows the dialog with the reason and that a successful delete does not.